Lint and the IDE flag every view lookup in FormActivity as a redundant cast, and the same pattern shows up in the login screen, the result adapter and the resume fragment. Since findViewById is generic on the API level we compile against, the explicit casts add noise and warnings without adding safety. I want these view lookups cleaned up so the warnings go away and the setup code is easier to read. Behaviour must stay exactly the same: the same views are bound to the same fields. Imports that become unused should go too.

In onCreate, FormActivity binds its views one by one: mFormPanel, mProgressBar, the reference and number EditTexts, the city title and block, the date and country TextViews, and mButtonRecherche. Each one calls findViewById with an explicit cast to the field's type, such as LinearLayout, RelativeLayout, EditText, TextView or Button. Those casts are left over from when findViewById returned a plain View. The signature is now generic, `<T extends View> T findViewById(int)`, so the compiler infers T from the field being assigned and the cast is redundant. That is why lint reports a warning on every line.

The fix is to drop the casts and let inference do the work. I considered leaving the casts and suppressing the inspection. That would hide the warning without removing the noise, and it would be inconsistent with the other classes I am cleaning in the same pass. Another choice is view binding, but that is a much larger change than removing warnings needs. Once the casts are gone, the only use of Button in this file was the cast on mButtonRecherche, so the android.widget.Button import becomes unused and should be removed. The field's own declared type probably still needs a look to confirm it does not rely on that import. If the field is declared as Button, the import has to stay.

Behaviour is unchanged, and one edge case is worth stating. The generic cast is unchecked, so a type mismatch between the layout and the field still throws ClassCastException at the assignment, just as the explicit cast did. Inference also works outside assignment context. Where the result is passed as an argument, as in LoginActivity's onClickLogin(findViewById(...)), T is inferred from the parameter type, which is probably View, so that also compiles.

The same cleanup runs through LoginActivity, AdapterResult.ViewHolder and ResumeFragment, each with its now-unused imports removed. There is no new logic to test. The check is a clean build with no redundant-cast warnings for these lookups, and a quick launch of each screen to confirm every field is bound and non-null.